Our fragment code still calls the host context, activity and lifecycle hooks through short, unclear names such as T(), P(), aa(), b(), a() and na(). This makes the code hard to read and to maintain. We want the standard, self-describing AndroidX fragment API names to be used instead, starting with the passenger preferences adapter, while behaviour stays unchanged.

In PassengerPreferencesAdapter's bind method, the nested passengers list gets a vertical LinearLayoutManager built from fragment.T(). The PassengerSeatAdapter receives fragment.P() along with boarding, trip and the fragment. Going by how these names are used elsewhere in the same sweep, T() is the fragment's context and P() is its hosting FragmentActivity. The fragments around it are moving to getContext() and getActivity(), and onCreate/onCreateView/onResume are replacing b/a/na. So the adapter should use the same readable names. Keeping the short forms would make it the odd one out.

The fix is a straight rename at the two call sites. The layout manager gets getContext(), and the seat adapter gets getActivity(), which probably keeps the type its constructor already expects. That is worth checking. I am not adding null guards. The old calls had none either, and the binding happens while the fragment is attached. Nothing else here changes. A new seat adapter is still made on every bind, so a recycled holder never shows the previous flight's passengers. A test should confirm that each bound flight shows its own passengers in a vertical list.